The texture adapter loads thumbnails through an image-loading helper whose class and method names are unclear and hard to read. It should use the standard Glide API directly, like the other adapters, and behave exactly as before. The utilities import also needs to follow the package's new location. The adapter's checked-listener interface declares nothing today, so a host cannot learn which texture item the user picked. It should be able to.

Today each bind builds a request as `b_2.c(context).a(assetPrefix + thumbPath).a(holder.image.getDrawable())` and finishes it with `.a(holder.image)`. The else branch does the same with `thumbPathSelected`. Reading the call chain, the steps are: pick the context, load the path, use the ImageView's current drawable as the placeholder, then target the view. So I map them onto `Glide.with`, `load`, `placeholder` and `into`. I keep the current-drawable placeholder on purpose. The comment notes that the selected branch uses whatever drawable the ImageView holds at that moment as the merge background, so changing what sits in the view during loading could change what gets merged. I call Glide directly instead of adding a wrapper, because the other adapters are moving to the same chains and a single idiom is easier to maintain. The `CommonUtils` import moves to `app.common`.

`CheckListener` is empty now. I add a texture-changed callback that takes a `MaskBgItem`. Every implementer must then provide it, so implementers and the code that fires it still need a look. It is also worth checking that `MaskBgItem` resolves here. A test should bind both selected and unselected positions and confirm the thumbnail path and placeholder behaviour match the old behaviour. It should also confirm the listener receives the right item.